The share test's QR check is unreliable. When the test reads back the QR code that the top screen's qr_code view shows, the decoder sometimes fails on a code that looks perfectly clean, so the referral/share test fails even though the app drew a correct code. The test should read the QR text reliably, so that a failure points to a real problem in the app rather than to the test's own decoding.

Today qrText waits until qr_code holds a BitmapDrawable. It then copies the bitmap's pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer, and hands the result to zxing's plain QRCodeReader, returning the decoded text. That reader misses some clean codes, so decode throws on images that are fine. zxing's multi package has QRCodeMultiReader, which detects codes in a different way and picks up codes the single reader misses. I will call decodeMultiple on the same BinaryBitmap and take element [0]'s text. That keeps the luminance source and binarizer as they are, so only the detection step changes. I'll also update the doc comment to say why the multi reader is used.

One edge case: decodeMultiple probably throws NotFoundException when it finds nothing rather than returning an empty array, so indexing [0] should not hide a miss. The screen shows one code, so the first result is the one we want. Callers such as the D44–D46 referral test keep the same String contract, and nothing else needs to change.